The social-registration screen uses a view-binding class named RegisterBinding2. The name doesn't say which screen or layout it belongs to, and the trailing "2" reads like a leftover duplicate. The screen should use a binding whose name clearly identifies it as the register-with-social fragment's binding. Its behaviour should not change.

RegisterWithSocialFragment gets its views through `viewBinding(RegisterBinding2::bind)`. That binding wraps a BaseFrameOverlayPattern root with these views: referral code, disabled email, first name, last name, register button, scroll view and toolbar. None of that is wrong. The problem is the name. "RegisterBinding2" suggests a second register binding and gives no hint that it backs the social-registration fragment. That makes it easy to reach for the wrong one. The binding class is being renamed to FragmentRegisterWithSocialBinding, with its constructor and static `bind` updated to match. So this fragment only needs to switch its import and the `bind` reference. Fields such as `toolbar` keep their names, so the rest of the fragment's uses of `binding` should still compile unchanged.

I'm not changing the fragment's approach, for example by inflating views manually. The rename is the whole point. Other users of RegisterBinding2 probably still need a search, and the layout filename probably has to match the new binding name so generation stays consistent. No new behaviour needs a test. A build plus opening the screen, to confirm `bind` still finds every view and the root cast holds, is enough.